On the home screen, three kinds of navigation tab come up as blank pages. These are tabs marked as a classify entry, tabs with standalone type 1 (the ranking list) and tabs with standalone type 3 (the game store). The pager hands back an empty placeholder page for each of them, so a user who taps "Library" or a ranking or store tab sees nothing. Each of these tabs should open its real page, with the same routing rules the pager uses today, so the home navigation the backend sends works end to end.

Today the HomePagerAdapter checks navigtion.isClassify first and returns a bare Fragment. It then switches on standAloneType. Case 2 and the default both build a HomeModuleFragment, with the boolean set to true and false. Cases 1 and 3 also fall back to a bare Fragment. The comments say why: the classify, ranking and store pages depended on proto fields and types that were not there yet. Those pieces are now being filled in alongside this file. WebExt$ClassifyListData.data becomes a WebExt$GetClassifyGameListRes, RankingListInTypeRes.games becomes WebExt$RankingGame[], and StoreExt$GetGameStoreHomePageRes gains hasMore, itemInfo and storeType. With those in place, the real fragments can be built.

I keep the routing order. isClassify is still checked before standAloneType, so a classify entry gets HomeClassifyFragment whatever its type. The classify page is a plain new HomeClassifyFragment(), and type 1 gets a new RankingListFragment(). Type 3 is different because the store page needs to know which tab it belongs to. It uses HomeGameStoreFragment.newInstance(navigtion.id), in the same way HomeModuleFragment gets the navigation. I add the three imports, and I leave the AppMethodBeat i/o markers untouched on every return path.

Other things still need a look. The classify, ranking and store fragments and their view models should compile against the reworked protos. OrderGameListActivity's listener now takes a nullable list. The ChannelGamePushState re-enabled in DialogStateManager depends on the store deep link existing. For testing, HomeFeedTest already checks that a classify tab named "Library" shows up. A test should go further: select that tab, and a type-1 and a type-3 tab, and assert that each shows its page instead of an empty one.